Three problems show up in the shared screen base class. If no background image path has been set, building the menu background crashes instead of falling back to the default image. In the background-drawing code that draws an image one column at a time, the strips are pinned to the top of the screen rather than resting on the bottom edge. When a single word is wider than the wrap width, text wrapping leaves it overflowing. Menus and dialogs should draw correctly in all three cases.

In initMenuBG the fallback to "/resources/bg.png" only runs when bgUrl equals the empty string. When the field was never assigned, calling equals on it throws, so the background never gets built. I'll check for null before the empty-string test so both cases get the default path. In both places that draw an image one column at a time (the i + j loop), the y offset is ext.getHeight() minus ext.getHeight(). That is always zero, which pins the image to the top. The intent is clearly bottom alignment, so the offset should be ext.getHeight() minus all.getHeight(). I'm fixing both copies the same way.

The word-splitting branch in the wrap routine grows a prefix with word.substring(0, ii) until its width exceeds wrapWidth. It then adds that same prefix as a line. That prefix is by definition already too wide. The loop also stops at ii < wordLen2, so the full word is never measured. I'll run ii up to and including wordLen2. On overflow I'll emit substring(0, ii - 1), the longest prefix that still fits, and carry the rest from ii - 1. I'll also assign the remainder back to word. Then the code after the break, which probably keeps splitting or appending, works on what is left rather than the original word. len1 and wordLen2 are still refreshed from the remainder as before.

Tests should wrap a word about three times the wrap width and check two things: each emitted line measures at or under wrapWidth, and joining the lines gives back the original word with no character lost or repeated. For the background, a null bgUrl should produce the default image. Strips drawn in the column loop should end flush with the bottom edge.